The conditional-survey screen test builds its own rule engine by hand. It reads the JS wrapper from assets, creates a Duktape context, prepares the engine with empty rule sets and assigns it to the shared state. Then it clears it again in a finally block. That is not how a real host gets a rule engine. The SDK sets one up when it is initialised. The test should reach the engine the same way a host app does: start the SDK against the test server, with no live rules in the inbox. The branching assertions stay as they are, so the test exercises production wiring and not a private copy of it.

Right now `conditionalSurveyBranchesThroughTheRuleEngine` calls `ScreenTestSupport.startSdk()`. It then builds a `RuleEngine` with no-op log and listener callbacks. It opens `rules_wrapper.js` from the application's assets and calls `engine.init` with a fresh `Duktape` instance. It prepares the engine with four empty JSON arrays and stores it in `QuadaVanState.getInstance().ruleEngine`. After that it launches the survey with a filter that sends answer bit 2 on c1 straight to c3. It asserts that c3 is shown and c2 never appears. The finally block nulls the shared engine. Every part of that setup duplicates something the SDK presumably does for itself during initialisation. If the SDK's own setup drifts, this test won't notice, because it never uses that setup.

I want the test to reach the engine through the public start-up path, like a host does. The shared SDK-core test support already covers this. It can start the mock server, reset process state, run `initialise` with the test app and owner ids, and wait for conditions. I'll use it in that order. First I start the server. Then I call `freshProcess()` so no state from an earlier test leaks in. Then I assert that `initialise(APP_ID, OWNER_ID)` returns "ok". Finally I wait until `QuadaVanState.isInboxProcessLoaded` becomes true, and call `settle()` so any pending background work drains before the activity launches.

Why wait on the inbox flag and not on the engine field being non-null? The engine probably exists before the inbox's rules have been pushed into it. The flag is the signal that start-up is actually finished. The comment in the test should say that the server's inbox carries no live rules. That takes the place of the explicit empty `prepareEngine` arrays. I still need to check that the mock server's default inbox really is empty of rules. Otherwise an unrelated rule could fire during the survey and confuse the assertions.

The try/finally that reset `ruleEngine` goes away. Clean-up becomes the job of `freshProcess()` at the start of whichever test runs next. That only holds if `freshProcess()` really resets the rule engine reference. I should confirm that, because other screen tests in this class may run without the SDK started and could pick up a live engine. The explicit `ScreenTestSupport.startSdk()` call also goes. Calling it together with the real initialise would probably set things up twice.

Several imports become unused and should go: `Context`, `RuntimeEnvironment`, `BkJsEngine`, `RuleEngine`, `Duktape`, `InputStream`, `StandardCharsets`. `SdkCoreTestSupport` is imported from `com.quadavan`. I should also check whether `ScreenTestSupport.startSdk()` still has other callers once this test stops using it.

The assertions stay as they are. c1 is visible at launch. Tapping the second option row and then the next button shows c3. No view has the text "Question c2". The new assertions on setup failures matter too. If `initialise` returns anything other than "ok", or the inbox never loads within the await window, the test should fail right there. It should not fail later with a confusing branching error.